The list screens still build their rows from the ListItem type in the external be.nextapps core UI library. That ties the app to a dependency we want to drop. The screens should use a project-owned ListItem under com.quarilor.model, with view types and order unchanged.

Every screen builds a mutable list of rows. Each row pairs a view-type number with its content, and the list goes to an adapter. In TileViewerFragment.updateAnnotationsList that list holds a type-3 "all annotations" header and type-1 annotation items, and is declared as a raw mutableListOf<ListItem>. The new com.quarilor.model.ListItem is probably generic in its payload. A raw type no longer compiles, so mixed lists have to be declared with a star projection, ListItem<*>. That keeps headers and annotation rows with different payload types in one list without casting.

The same import swap and star projection apply in the other fragments and activities. CreateTaskActivity is different: its list is already typed on CreateTaskAdapter.Content, and its ListItem type argument becomes the nullable CreateTaskAdapter.Content? to match how the new type treats payloads. The adapters that read these lists probably need the same import and type changes, and I still need to check them. A test should confirm that the view types and the order of rows in the annotations list stay the same.